Two methods of the remote playback service interface, addUrltoPlayList and updateSongsWithShuffle, take a boolean parameter that is just called flag. Anyone reading the interface or its implementation cannot tell what true means without digging into the playback controller. The parameters should have names that say what they control, in both the interface and the implementing class. Behaviour must not change.

Right now addUrltoPlayList(SongBean[] songs, boolean flag) copies the array into a list and hands flag straight to PlaybackController.addUrlToPlayList. updateSongsWithShuffle(songs, flag) hands flag to PlaybackController.updateSongs. In both cases the boolean only passes through, so what it means is decided entirely by the controller. From how it is used, the first one probably chooses whether the songs are appended at the tail of the play list, and the second whether existing entries are removed. I should confirm that against the controller's own parameter names before I commit to isTail and remove.

This is a pure rename. I keep the method names, the parameter order and the types, and the verifyCaller checks and null handling stay exactly as they are. Parameter names have no effect on binary or Java-language compatibility. That holds for callers of IMediaPlaybackService and for any generated stub or proxy. I change the interface declarations and the implementation together so they stay in sync. Nothing new needs testing. Existing tests of these calls should still pass, which confirms the value is forwarded unchanged.